In the liked-audio screen, deleting selected tracks or cancelling a single like shows a success toast and removes the rows whenever the server answers at all. That happens even on an HTTP error, an empty body or a non-zero result code, so the list can drop items the server still keeps. Pull-to-refresh also leaves stale rows on screen until the first page arrives, and it can keep "load more" turned off from an earlier session. Rows should only disappear when the server confirms the change, with a clear failure message otherwise, and a refresh should reset the list cleanly.

Right now both `onResponse` callbacks treat any HTTP reply as success. The bulk-delete callback calls `refreshAdapter()`, shows `delete_my_like_music_done`, removes `selected` from `musicList` and notifies the adapter. The single-item `cancelLikeSense` callback shows `cancel_like_success` and removes `item`. Neither checks `response.isSuccessful()`, a null body, or `body.code`. I'll add that guard at the top of each callback: on failure, show a failure toast and return without touching `musicList`. The toasts need `delete_my_like_music_failed` and `cancel_like_failed`, and I still need to confirm those strings exist in the resources. In the delete path I'll also move `refreshAdapter()` after `removeAll`, so whatever it recomputes probably sees the trimmed list and not the old one.

On refresh, `musicList.clear()` runs but the adapter is never told. The RecyclerView keeps drawing rows whose data is gone until the response lands, and it may be inconsistent if the user scrolls. A failed refresh already leaves the list empty, as the comment there says. I'll notify right after clearing and call `swipeRefreshList.setHasLoadMore(true)`, so a list that previously reached its end can page again after a fresh first load.

The edit-mode selection is still cleared by `exitEditMode` before the delete request returns, so a failed delete leaves the rows but unselected. That part is unchanged. The `onFailure` paths stay as they are. Tests should cover a non-zero code, a non-2xx reply and a null body in both callbacks, checking that the list is unchanged and the failure toast appears. A success case should check that the rows are removed. For refresh, the adapter count should drop to zero at once and load-more should be enabled again.